The common setting item view still depends on the old app-level resource and utility packages: it imports R from app.resources, measures with DensityUtils, and sets drawables through the app.utils helpers. Its binding also still refers to tvLeft and tvRight. The project is moving these pieces into the shared com.solmevik resource and common modules, and the item layout's text views are being renamed. This view needs to build against the new modules and the renamed binding fields. Its behaviour must stay exactly the same: 15dp horizontal padding, 50dp height, the left and right text and icons, and the right-text click callback.

Today the view pulls R from app.resources and uses DensityUtils.dp for sizing in three places. Those are the 15dp side padding in init, the 50dp height of the inflated child's LayoutParams, and the 50dp measured height forced in onMeasure. Icons go through app.utils' setLeftDrawable and setRightDrawable. Every text, icon and click setter goes through CommonViewSettingItemBinding's tvLeft and tvRight. Once the shared modules own resources and extensions, and the layout ids become left and right, none of this compiles. So the need is alignment with the new modules, not a behaviour bug.

I'll import R from com.solmevik.resource and take dp, setLeftDrawableRes and setRightDrawableRes from com.solmevik.common.ktextends. I'll switch the binding references to inflater.left and inflater.right. One option would be a thin DensityUtils shim so the call sites stay as they are. But the common module already offers dp as an extension, so calling dp(15) and dp(50) directly inside the View is cleaner. It also avoids keeping the old package alive. I still need to check that dp resolves on a View receiver or a Context and returns an Int pixel value as DensityUtils.dp did. I also need to confirm that setLeftDrawableRes and setRightDrawableRes take a drawable resource id. The -1 guard stays the same, so an unset icon attribute is still skipped. The styleable references must still resolve under the new R.

The layout XML behind CommonViewSettingItemBinding has to rename its TextViews to left and right, or the binding won't generate those fields. The attrs also have to live in the resource module. Other users of the old helpers probably need the same migration. A test, or at least a screenshot check, should confirm the item is 50dp tall with 15dp padding. It should also confirm that the text and icons appear on the correct sides, and that setRightTextClickFunction still replaces any earlier listener.